The form widgets still convert dp to pixels through the scattered ScreenUtils helpers, while the rest of the UI code is moving to the shared alib utilities. KInputSubPwdItemRow should size its name field and pad its colon label the same way as its sibling widgets. That way one dp-to-px path is used everywhere, and the old helper dependency can be dropped.

KInputSubPwdItemRow builds its row in code. It caps the name input at 150 dp and pads the colon label with 5 dp on the left, and both conversions go through ScreenUtils.systemDpToPx. The sibling frames, the password edit text and the label/display widgets are being moved onto PixUtil.dp2px in the same sweep. If this row keeps the old import, the project still depends on ScreenUtils for no reason. I swap the import and both call sites to PixUtil.dp2px and keep the same dp values.

I leave the right padding alone. It still reads R.dimen.form_label_gap through RawResourceUtils, and the colors still come from ContextCompat. The sibling frames read those through ResUtil, but changing them here is not needed to drop ScreenUtils, so I keep this edit small. I still need to confirm that PixUtil.dp2px takes an int without a context and rounds the way the old helper did, so the widths do not shift by a pixel. A quick layout check should pin that the name field's max width and the colon's left padding look unchanged.